Two problems in the circle screens. First, when the server returns exactly one circle module, the "more" screen shows the empty view instead of that module's tab. Its recommendation cards, and the cards on the article detail page, also do not fill the list width. Second, on an article's detail page, pulling to refresh while the next page of comments is still loading can leave the comments out of order, because a late reply gets taken for the first page. The rank list has the same exposure. One module should show normally, cards should span the full width, and refresh should always give comments in their proper order.

In `CircleMoreActivity`, the modules callback builds tabs only when `modules.size() > 1`. A comment there says a single module is treated the same as none. That rule has no basis. A user with one module sees the empty view even though there is content. The condition should only mean "no modules", so it becomes `> 0`. The comment about sorting before `setupTabs` still applies as written.

The card width comes from how the views are inflated. `CircleRecommendAdapter.inflateViewHolder` and `ArticleDetailAdapter.createArticleViewHolder` call `inflate(layout, null)`. With no parent, the root's layout params from the XML are dropped, so the card probably falls back to wrap-content width instead of matching the RecyclerView. Passing `parent, false` keeps those params while still letting the RecyclerView attach the view itself. I want a test for that too: a card's width should equal its parent's width.

The ordering bug is in `CircleDetailActivity`. `loadArticle` sets `page = 1` and refetches the article, and a successful reply builds a new adapter that fetches comments from page one again. It never touches the comment request still in flight. `loadComments` keeps only the latest request, and only so `onDestroy` can cancel it. So if page two is pending when a refresh starts, its reply can arrive after the reset, and it probably gets treated as the current page, pushing later comments ahead of earlier ones.

My fix is to cancel the stored `request` when it is not finished, both at the start of `loadArticle` and before each new `getCommentList`. Cancelling in `loadArticle` alone would not cover every path that calls `loadComments`. Cancelling in `loadComments` alone would leave a gap while the article itself reloads. An alternative is to tag each reply with its page and ignore stale ones, but the code already keeps the request handle, so cancelling is the smaller change. One thing still needs a look: whether a cancelled request calls `onFailure` and shows an error or flips the loading view. `RankListActivity` has the same shape, and its comment openly says an earlier request is not cancelled. I will apply the same cancel-if-unfinished guard there and keep its page size of 15.

For tests, the single-module case trims the dev server's modules to one key. It then checks that the tab title "主播八卦" shows and that the card spans its parent. For ordering, I post twelve comments so there are two pages of ten. An OkHttp interceptor reads `pageNo` from the request body and holds page two on a latch until the refresh starts. After the refresh begins it also holds the new page one. I then release page two, wait a moment, and release page one. The test asserts that "第1条" appears before "第12条". The interceptor has to be removed and both latches released in `finally`, so a failure cannot hang later tests.